The score submission form leaks the server response stream and mangles what it reads. After a submit or a score fetch, the connection is closed but the input stream opened from it is never closed, on success or on error. The response is built by casting each byte to a char, so any non-ASCII text, such as accented player names, comes out garbled. Responses should be decoded properly as UTF-8, and the stream should always be released.

Both network paths in ScoreSubmitForm open `this.inputStream` from the connection. Their finally blocks close only `connection`, so the stream stays open whenever a request ends, including on exceptions. The fix is to close `inputStream` first in each finally block, each in its own IOException guard so that a failing close is logged with Log.append2 and does not stop the connection from closing. The response reading has two branches. When the length is known, it fills a byte array and then appends `(char) bytes[k]` one at a time, creating a new StringBuffer and String for each byte. When the length is unknown, it reads byte by byte the same way. Casting each byte widens a signed byte to a char, so every byte of a multi-byte UTF-8 sequence becomes its own wrong character, and the repeated string building is quadratic.

I'll decode the whole byte array at once with `new String(bytes, "UTF-8")`. For the unknown-length branch I'll collect the bytes in a ByteArrayOutputStream and decode once at the end, so a multi-byte character that arrives split across single-byte reads still decodes correctly. One question is whether the response really is UTF-8. That probably needs a check against the server, and also against how parseScores and the text painter handle characters above 127. A test should feed a response containing a multi-byte name through both branches and confirm that parseScores receives the same string either way.